Every activity decides whether to apply the user's saved screen orientation by comparing `StaticConfig.screenOrientation` against a bare `-1`. Readers have to guess what that value means, and some files only explain it in a comment. The check should name the "leave it to the system" case plainly.

Today, in ActivityCrop's startup and in the other activities' startup (ActivityProcessImage, ActivitySetWallpaper, ActivityResizeImage, ActivityPreview, ActivityHistory, ActivityDir, ActivityGridView), the code loads preferences and then calls `setRequestedOrientation` only when `StaticConfig.screenOrientation != -1`. That `-1` matches Android's `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, so I'm comparing against that framework constant instead of adding a private constant to `StaticConfig`. It already carries the right meaning, and it is the value `setRequestedOrientation` itself understands. Each file needs the `android.content.pm.ActivityInfo` import. Behaviour doesn't change, because the constant's value is the same `-1`.

The edit has to cover every activity at once so the pattern stays consistent. I'll leave the existing "-1 leaves the orientation to the system" comments as they are. Where the preference value is produced probably still needs a look, to confirm it stores the same sentinel. A simple test would set `screenOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` and check that no orientation is requested. It would then set it to a landscape value and check that that value is applied.